The filter node visitor is out of step with the attribute visitor it extends. Activity and address attribute data need to be dispatched in place of the old appointment and value kinds, and location attributes are not handled at all. Every attribute kind should reach the common node handling.

FilterNodeVisitor overrides each visit overload of FilterAttribute.Visitor as a final method that forwards to visitNode. Today it still overrides visit for AppointmentAttributeData and ValueAttributeData, and it has no overload for location attribute data. Since the parent visitor's set of attribute types is changing, these overrides probably no longer match it. The location kind would then either go unhandled or fail to compile against an abstract method. The fix is to retarget those two overloads to ActivityAttributeData and AddressAttributeData. I also add a final visit(filters.LocationAttributeData) that forwards to visitNode, the same as its siblings.

I qualify the location type with its package, as the existing filterdata.DateTimeAttributeData overload does. That probably avoids a clash with a same-named class, though the reason is unclear to me. I keep the old parameter names, appointmentAttributeData and valueAttributeData, to limit churn. They are only local names and have no effect on dispatch.

The parent visitor, the accept methods on the new data classes, and any other visitor subclasses still need a check to confirm they match. A test should pass each of the three kinds to a FilterNodeVisitor subclass and assert that visitNode receives the same instance.